The Robolectric tests each repeat the same scaffolding. Every suite starts the stub backend and points the app's host at it by hand, then undoes both on teardown. Every screen is built with a long `Robolectric.buildActivity(...).setup().get()` chain. Waiting for a started intent takes a nullable variable plus a polling loop. The settings and service tests even reach into the login test package for their helpers.

I want one shared, neutral set of test helpers that every suite uses, so the tests read as user steps. Test behaviour and coverage must stay exactly as they are.

Right now `SettingsTest` gets `signIn`, `started`, `tap`, `tapInDialog`, `toast`, `waitFor` and `dialog` from `LoginKit`, which sits in the login test package. That is a strange dependency for a settings suite. Its `setUp` creates a `BackendServer`, starts it and sets `EnvConfig.hostOverride` to the server's url. `tearDown` stops the server and sets the override back to null. `LoginTest` does the same, and the service tests carry their own copies of the toast, dialog and repository sign-in plumbing. Three copies of one fixture will drift apart, and a forgotten `hostOverride = null` in any one of them leaks into the next test.

I'll move all of this into a single object in the app's root test package and have each suite import from there. `serve()` starts the backend and sets the host override in one call. The extension `BackendServer.end()` undoes both, so `tearDown` becomes a one-line expression. `open<A>()` builds the activity from an Intent made against the application, runs setup, and waits a moment for it to settle. That replaces both the bare `buildActivity(X::class.java)` form used in settings and the explicit-Intent form used in login. `text(id)` replaces `app.getString(id)` for simple lookups, and `choose(page, label)` takes over from `tapInDialog`. I could have moved `LoginKit` up a package and kept its names. I prefer neutral names, because suites other than login now depend on these helpers.

The clearest gain is `nextIntent()`. Today the logout and language tests declare a `var main: Intent?`, loop `waitFor { started()?.also { main = it } != null }`, and then dereference with `!!`. The new helper awaits `peekNextStartedActivity()` becoming non-null and only then pops with `started()`. Peeking first matters: polling `started()` directly consumes the intent as a side effect of the wait. The comment in the kit says the router hands on from its own thread, which is why a plain synchronous `started()` is not enough in these cases. Where a start is synchronous, as with the ICP link click in the about test, I'll keep `started()?.action` as it is.

There are some edge cases. The permission test formats a string with an argument, so it still needs `app.getString(R.string.permission_granted_message, ...)`. Only the inner title lookup becomes `text(...)`. `app` also stays for `shadowOf(app).grantPermissions`. `Intent` stays imported for `ACTION_VIEW`, and `Looper` stays for the six-second countdown idle in the account-deletion test. The `Robolectric` import and the `EnvConfig` import go. `open` with no extras behaves like the old settings builds but now carries a real Intent, which should not matter to these screens. I still need to check whether any of them read intent fields that were null before. I also need to look at how `await` reports a timeout, so that a missing start fails clearly rather than as a null-pointer error on `started()!!`.

Other files have to change as well. `LoginTest` switches to the kit; its code-page step becomes `next<LoginCodeActivity>()` instead of rebuilding the activity from the captured intent. The service test drops its private copies of the dialog, toast and sign-in helpers and imports `await`, `choose`, `dialog` and the rest. After that, `LoginKit` probably has no callers left and can be deleted once I confirm nothing else imports it.

No production code changes, so the existing suites are the tests. Each must keep asserting the same things. Logout must still remove the session, clear the token and land on `MainActivity` with `tabIndex` 2. A language change must still save the choice and restart main with the `language` extra. WeChat binding and unbinding must still show in the `social` table, and account deletion must still respect the agreement and the countdown. If any of these become flaky under `nextIntent` or the settle wait in `open`, that would point to a wrong helper, not a reason to loosen the test.